Returning to the article detail screen can pop the back stack again on its own. The exit signal from the view model is re-delivered when the view is recreated or re-observed. The exit should fire exactly once per request, so navigation stays predictable.

Right now the fragment observes viewModel.exitEvent with a plain lambda that calls findNavController().popBackStack() whenever the LiveData emits. LiveData replays its last value to new observers. So after the view is recreated, for example on configuration change or when the fragment comes back from the back stack, the stale exit value fires again and pops an extra destination. The project already wraps one-shot events: EventObserver is imported and used elsewhere in this fragment. There is also an EmptyEvent utility, which probably has its own nested EventObserver for payload-less events. Since exitEvent carries no data, I'll wrap the callback in EmptyEvent.EventObserver. That consumes the event once. I'm choosing it over the generic EventObserver, which expects a content value.

This only type-checks if exitEvent is already exposed as LiveData<EmptyEvent>. I need to confirm that in the view model and adjust it if it isn't. A test should recreate the view after one exit and check that popBackStack runs only once.